Two names in the game code are misleading. The nullable-type extension on KotlinType carries a stray "2" suffix. The status panel's parameter called `seed` actually receives the round counter. The names should match what they represent so readers and callers aren't confused.

The extension `KotlinType.makeNullable2()` just wraps `TypeUtils.makeNullable(this)`. The "2" suffix is unclear and hides what the function does, so I'm renaming it to `makeNullable`. Before doing that I need to check two things. First, whether another `makeNullable` extension on `KotlinType` is already imported anywhere, because that would cause ambiguity. Second, every caller of `makeNullable2` elsewhere in the project has to be updated. Those callers probably live in other files.

In `drawGameStatus`, the `seed: Int` parameter receives `round.intValue` from `drawMainScreen`. It is a round counter, not a random seed. I'll rename the parameter to `round` and change the named argument at the call site. Any use of `seed` inside the function body also has to become `round`. The rename doesn't change behavior, so a test only needs to confirm that the status display still shows the current round value and that the project compiles.